Several dialogs and fragments hold their navigation arguments in a property named `viewModel`, even though it holds the generated Args object and not a view model. In the birthday picker this is misleading, because a reader expects view-model state. The property should be named for what it holds, consistently across these screens.

In BirthdayPickerDialog, `viewModel` is a `BirthdayPickerDialogArgs` delegated through `ArgsLazy`. It reads from `arguments` and throws IllegalStateException when they are null. Its one use that I know of is `viewModel.isProfile`, which picks the newest selectable year: `indexToYear(80) - 14` for a profile and `indexToYear(80)` otherwise. Calling an args holder `viewModel` makes that line read as view-model state, and it would clash with a real view model if one is ever added. The same misnaming runs through the cancel-promo, cancel-bonus and cancel-discount dialogs, PaymentTipsFragment, the subscription dialogs and ProfilePromoForFriendInfo, whether they use `ArgsLazy` or `navArgs()`.

I'm renaming the property to `args` and leaving the delegate and its null-arguments check alone. That keeps behaviour identical. Every reference has to follow, including Java callers such as CancelPromoClickListener, which reads `cancelPromoDialog.viewModel`. I still need to search the project for any remaining `.viewModel` access on these classes. Nothing changes at runtime, so a successful compile is the main check. A test could pin down that `isProfile` still moves the newest selectable year back by 14.